UriInputHandler is hard to read. Its constructor and invoke parameters have generic names (i, obj, mainViewModel). It also keeps a cached unit local, a stray getClass() call, and a redundant MainUiState cast on the ui state value. The class should read like hand-written Kotlin-style Java with meaningful names, and its behaviour must stay exactly the same. That includes submitting the login code, ignoring a null URI, and starting a save only when none is in progress.

The handler switches on kind. Case 0 checks the KeyboardActionScope argument and calls submitLoginCode. The default case treats the argument as a Uri and ignores null. If savingWechatUri in the current ui state is null, it launches a SaveToAlbumJob in the view model's scope. The logic is sound; the noise is the problem. Parameters are called i, obj and mainViewModel. A Unit local is hoisted before the switch. There is a mainViewModel.getClass() call that only acts as a null check on a field set in the constructor. The state value is explicitly cast to MainUiState. I am doing the same cleanup in sibling classes such as SettingStateSetter, SourceSyncCoroutine and ToggleSetAction, so this file should follow that style. That means descriptive parameter names and returning Unit.INSTANCE directly.

I will rename the parameters to viewModel, kind and value, and drop the Unit local and the getClass() call. Removing the MainUiState cast only compiles if uiState.getValue() is typed as MainUiState, so I need to check how uiState is declared before relying on that. I considered a richer refactor, such as splitting the two kinds into separate classes, but callers build this class with a kind integer, so I keep the constructor shape and only rename. A test should check that a null Uri launches nothing, and that a second Uri while savingWechatUri is set launches nothing.